The timebank and timed-task beans, BankTypeEmployee among them, are marked for JSON using an in-house serialization library's field annotations. We want these beans to serialize and deserialize through Gson, the library we are standardizing on. They must keep exactly the same JSON property names, including the renamed ones such as "recipientId" and "bank", so that existing payloads and clients keep working.

Right now each field in BankTypeEmployee has two annotations. BoundField names its JSON property, and SerializedField marks it for inclusion. Both come from the serialization package. Gson has its own pair that lines up one-to-one: SerializedName carries the property name and Expose marks the field. So the mapping is mechanical, and I swap the imports and each annotation pair field by field. The simpler option is to drop the annotations and let Gson use the raw field names. I won't do that, because ApprovableBankTypeRequest maps approverCode to "recipientId", requesterEmployeeCode to "employeeCode" and bankType to "bank", so names and fields are not always the same. Keeping every name explicit also keeps the beans uniform. In BankTypeEmployee the names happen to match the fields, but I still carry each one over verbatim. The default values for id (-1) and active (true) stay as they are.

One edge case matters. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting, every non-transient field gets serialized. I probably need to check where Gson is constructed. Date fields such as periodStartDt depend on Gson's configured date format, which may differ from the old library's. That needs a look too. Every bean that still imports from the serialization package has to move in the same way. A round-trip test should pin down the exact property names, the Date format, and that unexposed fields stay out.